The live classes screen's view model subscribes to the repository for the child list with the active child marked, and for the course types with their courses, under names the repository does not offer. So the screen does not build. The repository needs to answer to those names, with the same data as its existing streams, so the screen can load.

AppRepository already exposes observeChildren(), an abstract RxJava Observable of the children, and fetchCourseTypesObservable(), which gives the course types. EnrolledCoursesViewModel calls repository.getActiveChildListObservable() and repository.getCourseTypesWithCourses() inside combineLatest, and neither name exists on the repository. The cause is a naming mismatch only; the data the screen wants is already there.

I could rename the view model's calls, but the live class screens use these names consistently, and other code probably still calls the existing ones. So I'll add two concrete, non-abstract methods on the abstract class that just delegate. Being concrete, they need no work in the implementing subclasses, and no second source of truth appears. A short doc comment on each will say what it maps to. A test should pin that each new method returns exactly what its underlying observable emits, for example with a fake repository whose observeChildren and fetchCourseTypesObservable are stubbed.